The mail message web view sometimes crashes the app while a message is being shown or torn down. Requests for inline images or attachments can arrive after the view's mailbox context or transport has been cleared, and a malformed percent-encoded URL also blows up. These cases should be handled quietly, so that a failed resource load does not take the whole app down.

In the web view client, intercepted requests for inline images call `mailboxContext.getProfile().getLogin()` directly. `executeAttachLoad` likewise passes `transport` and `mailboxContext` straight into `createLoadAttachCommand`. Both are fields that are probably cleared or replaced when the fragment detaches. Request interception runs off the main thread, so a field can be non-null at one access and null at the next, which leads to a NullPointerException. To avoid that race, I read each field once into a local and test the local, rather than null-checking the field and then reading it again. If anything is missing, the inline image path returns null, which lets the WebView fall back to its default handling. `executeAttachLoad` is already `@Nullable`, so returning null there fits its contract, though its callers still need a look to confirm they handle null.

The URL decoding helper only catches UnsupportedEncodingException. `URLDecoder.decode` throws IllegalArgumentException on malformed escapes, such as a stray `%` or incomplete hex, and that exception currently propagates. I add it to the same catch, so the helper returns null the same way it does for other unresolved input. Tests should check three things: a null context gives a null inline image response instead of a crash, a missing transport or context makes `executeAttachLoad` return null, and a URL containing a bad percent sequence decodes to null.